The hand-written view binding code in our adapters and binding classes, such as TrainResultAdapter, SettingBtnBlockBinding, AdvancedFilterAdapter and the bento item code, finds child views through our own ViewFinder helper. The AndroidX view binding library already provides this same lookup. Keeping a private copy means we have to maintain it, and its behaviour can drift from the bindings the build generates. These classes should use the library's lookup instead. The visible behaviour must stay the same: children bind in the same order, and a missing child still fails with "Missing required view with ID" naming the first absent view.

Each binding routine inflates its layout and then looks up each child by id through ViewFinder.findChildViewById. Before every lookup it stores the id being searched in a local variable, `id`, `i` or `viewId` depending on the file. In TrainResultAdapter the Kotlin version runs the lookups inside a `run` block and leaves the block early with `return@run` when a child is null. The id left in `id` then names the first missing view. The Java versions do the same with nested null checks, or, in AdvancedFilterAdapter, with an explicit NullPointerException built from "Missing required view with ID: " and the resource name.

There is no bug in the lookup order or the error reporting. The problem is the helper itself. ViewFinder is a project-local reimplementation of what androidx.viewbinding.ViewBindings.findChildViewById already does, and generated view bindings call the library version. Using the library version in these hand-written bindings makes them behave like generated ones and removes a piece of code we have to maintain.

The fix is a mechanical swap at every call site plus an import of androidx.viewbinding.ViewBindings in each affected file. I considered keeping ViewFinder as a thin wrapper that delegates to the library, which would leave the call sites untouched. That keeps an extra name around and does not remove the duplicate, so I am replacing the calls directly. The Java signature returns a generic `T extends View`. The existing explicit casts in the Java files stay harmless, and the Kotlin calls keep their type arguments such as `<ImageView>`, `<Guideline>` and `<RecyclerView>`. Nothing else in these routines changes. The order of lookups, the `view as ConstraintLayout` cast of the root in TrainResultAdapter, the constructor argument order for AdapterBicycleQueryResultItemBinding, and the exception messages all stay as they are.

The edge case I care about is what the lookup matches. The library searches the root's descendants and, as far as I know, does not return the root itself even when the root carries the requested id. I still need to check whether ViewFinder behaved the same way. If it also matched the root, a layout whose root reuses a child id would change behaviour. That is unlikely for these layouts, but I should confirm it. A null `view` or a root that is not a ViewGroup should behave the same as before, since every call site passes the freshly inflated layout.

Beyond the files I am editing, other binding classes probably use ViewFinder too, so I should search the project for every remaining reference and convert them all. Once nothing references ViewFinder, it can be deleted. The module also needs the view binding library on its classpath. That is probably already true if view binding is enabled, but the build configuration still needs a check.

Tests should inflate each affected layout and assert that every bound field is non-null and has the expected type. They should also use a layout variant with one child removed and check that the thrown message names that child's resource id, and specifically the first missing child when several are absent. That covers both the lookup swap and the id-tracking logic that the swap must not disturb.